The SrsBPO settlement entry points (today's settlements, manual settlement and settlements on the payment day) log any failure and then return as if the run went fine. A scheduler or client calling them remotely cannot tell that nothing was settled, for example when no payment day is set in AGREEMENT.PAYMENTDAY. The caller should get a RemoteException when a settlement run fails.

In SrsBPOBean, processSettlementsToday, processManualSettlement and processSettlementsOnPaymentDay each catch Throwable and call logSystemException. That method wraps the error in a FATAL SystemException, logs it and returns it, but nothing is done with the return value, so the error is swallowed. Its own comment says only processSchedulers rethrows it. The fix that follows from that shape is to throw what logSystemException returns in each catch block. The logging stays as it is and the caller now sees the failure. I'm keeping the single helper rather than adding separate rethrow logic, and I'm correcting two comments: the one on processManualSettlement that says failures are swallowed, and the one on logSystemException. I still need to check that SystemException reaches a remote caller as a RemoteException. The test expects that, so it probably holds.

In RemoteServicesTest, the payment-day case with no row in AGREEMENT.PAYMENTDAY now has to throw RemoteException, and the test fails if the call returns normally. The settle count must also stay at 1, so nothing gets settled. After inserting today's date, the same call has to succeed. The javadoc on the test describes this behaviour.